In the income pay-detail list, once a row with a cash-back amount is displayed, its "返现金额：" label stays on that view after the view is recycled. Ordinary transaction rows scrolled into it then show the cash-back label beside a plain transaction amount. Each row should always show the label that matches its own data.

In `TypePayDetailAdapter`'s convert logic, a non-null `getCashBackAmount()` sets `tv_money` to the formatted cash-back value and overwrites `tv_pay_num` with "返现金额：". The else branch only sets `tv_money` to the int-cast transaction amount and never touches `tv_pay_num`. Because `BaseQuickAdapter` reuses view holders, a holder that once showed a cash-back row keeps the changed label when it is bound to a regular row. That is a classic recycled-view state leak.

The fix is for the else branch to restore the label. The default text probably comes from the item layout, and I'd rather not copy it as a second string literal in Java. So before any overwrite I capture the TextView's original text into a tag keyed by `R.id.tv_pay_num`, and I write it only when the tag is still null. That way the first bind, which has the layout default, is what gets stored. The else branch then sets the label back from that tag. The cash-back branch needs no change. A test should bind a cash-back item and then a normal item to the same holder, and check that the label returns to the layout default.